The contacts selection dialog keeps the caller's callback in a static field and never clears it after the dialog is dismissed. This keeps the callback, and probably the screen that owns it, alive longer than needed. It also means a dialog could report its chosen addresses to whichever caller registered most recently. Each dialog should report only to its own caller, and the reference should be dropped once the dialog goes away.

Today the static factory stores both the member map and the callback in statics, sMemberInfoMap and sCallback, and then constructs the dialog. The positive button reads sCallback when it is clicked. Nothing ever sets sCallback back to null, so it outlives the dialog. If a second dialog is created before the first one's OK is pressed, the first dialog hands its selected addresses to the second caller. I am not changing how the factory passes the callback in, since the constructor takes only a Context. Instead I capture sCallback into an instance field mCallback in the constructor and have the click handler use that.

In onStop I clear sCallback, but only when it still equals mCallback. That way a dialog that stops late does not wipe the callback that a newer dialog has registered. sMemberInfoMap stays static and uncleared here; it may deserve the same treatment later. A test should open two dialogs in sequence and confirm that each OK press reaches its own callback. It should also confirm that sCallback is null after the last dialog stops, and that stopping an older dialog leaves a newer dialog's callback in place.